Two dialogs on the main screen misbehave around rotation and closing. If the screen turns while the TTS status dialog is up, the system makes the dialog again, but without its texts or button listener, so the user gets a broken dialog. The no-ads install prompt keeps watching the screen's shared model after the user closes it, so the observation lasts until the activity itself goes. What we want: a TTS dialog remade by a rotation closes itself, and a closed no-ads prompt stops observing the model. Both should be covered by tests on the main activity.

Today, two of the main activity's tests bear on these dialogs. The first is that a first site in a language the engine lacks shows the "TTS status dialog". The second is that ticking "don't show again" on the no-ads prompt keeps it away next time. Nothing checks what happens when the activity is recreated with the TTS dialog open. Nothing checks whether the no-ads prompt lets go of the model once it is dismissed. Both gaps hide real bugs. TtsStatusDialog gets its texts and onDialogBtnClickListener from the activity that builds it. When the system restores it after a rotation, those fields are null, yet onStart goes on to set up the dialog anyway. PromptUserInstallAppNoAdsDialog observes getCanDisplayingDialogInstallAppNoAds with requireActivity() as owner. Its own comment says so: the observation lasts as long as the activity does. So a dismissed prompt stays registered, and a later false on the flag would call dismiss on a dead fragment.

For the TTS dialog, I dismiss in onStart when onDialogBtnClickListener is null. A restored dialog can't rebuild its texts or callback from its arguments. Doing that would mean moving everything into a Bundle and reattaching the listener from the activity, which is far more work than the dialog is worth. The engine status will be shown again by the normal flow anyway. For the prompt, I switch the owner to getViewLifecycleOwner(), so the observation ends with the dialog's view. The same two patterns apply in sibling dialogs. OpenTourguideDialog has the same activity-owned observer. SearchWebsitesDialog and SearchSubjectDialog lose mListener on recreation, so they get the same null check in onStart. Those two also add their text watcher only in onCreateView but remove it in onStop, so after stop and restart typing no longer filters. Moving the add into onStart pairs it with the removal. I'll cover those in the drawer tests.

One edge case is the ordering inside onStart. dismiss() there is safe for a shown dialog, but I should make sure nothing after it assumes the listener is non-null. For the search dialogs I add the watcher before the dismiss check, which is harmless because onStop removes it. Another is LiveData replaying its current value. With the view owner, an already-false flag still reaches the observer at once when observing starts, and the prompt closes, just as it did with the activity owner.

In this test file I pull the TTS setup into a helper. It sets the language to "de-DE", starts, waits for speech, and idles the main looper for three seconds. The existing test and a new rotation test then share it. The new test asserts the dialog is present, calls controller.recreate(), idles, and asserts that the fragment tag is gone from the new activity's fragment manager. I also pull the no-ads setup into a helper that returns the shown DialogFragment, and hoist the tag into a constant because two places now use it.

The new no-ads test clicks cancel, idles, and then gets ViewModelMainActivity through a ViewModelProvider on the current activity. It asserts that getCanDisplayingDialogInstallAppNoAds().hasObservers() is false. That pins down the lifecycle owner directly. With the activity as owner it would still be true, because the activity is resumed. The test needs new imports for assertFalse, ViewModelProvider and the view model class.

These tests should pin down behaviour, not internals, wherever possible. The rotation test goes through the real recreate path and looks only at the fragment tag. The observer test is the one place where checking internal state is the clearest sign the leak is fixed, since a dismissed dialog shows nothing on screen either way.